The four download manager classes are named only by number, so code that checks or resets their downloading state gives no hint which manager handles images, videos, locked files or previews. Readers of the gallery tests, settings screens and player have to look each one up. I want each manager named after the kind of file it downloads, with behaviour left exactly as it is.

In the gallery test, clean() resets the isDownloading flag of DownloadManager1 through DownloadManager4 in one chained assignment, along with the local refresh flags and the delete list. The same four-way check appears in DeviceSettingActivity, DownLoadFileActivity and PlayerActivity, and SettingsTest sets or clears individual flags. With numbered names, a mix-up such as resetting the wrong manager in a test is easy to miss. I am mapping 1 to DownloadImageManager, 2 to DownloadVideoManager, 3 to DownloadLockedManager and 4 to DownloadPreviewManager. This probably matches the image, video, locked and preview download screens, but I still need to confirm it against each class body before renaming.

I considered replacing the repeated four-flag checks with a single shared helper. That would change logic in several activities, though. A pure rename keeps every condition, including the shutDownAll handling in PlayerActivity, exactly as it is now. In this file only the imports and the reset line change, and the chained assignment still clears all four flags. Every other reference in files I have not opened yet still needs updating so the build compiles. The existing tests should pass unchanged, and they should confirm that clean() leaves every manager's isDownloading set to false.